In ViewPathBuilder, the private helper that looks up a view id's resource entry name is called getResourceEntryName2. The trailing "2" is unclear and suggests a variant or duplicate that doesn't exist. It should have a plain, descriptive name so the code reads clearly, with no change in behavior.

The helper takes a Context and a resource id and returns context.resources.getResourceEntryName(resId). If Resources.NotFoundException is thrown, it returns null instead, and its doc comment says it yields only the entry name, without package or type. Its one caller is in the same object: the code that reads view.id and returns null when the id is -1 (View.NO_ID). The "2" in the name describes nothing, and I see no other getResourceEntryName in this object that it would clash with, so I'm renaming it to getResourceEntryName.

Because it's a private member, only the definition and that one call inside ViewPathBuilder need updating. The name now matches Resources.getResourceEntryName, but the call inside is qualified through context.resources, so it doesn't become ambiguous or recursive. Nothing about behavior changes, including the NO_ID check and the null-on-missing fallback. No new test is needed, but existing tests for buildViewPath should still pass unchanged.